When a user action such as unsubscribing can't reach the server, the caller is never told. The task just stops, and whoever waits on its result waits forever. The same happens when a later read fails, or when the body that comes back isn't valid JSON. Failures like these should make the request end as failed, so the app can react instead of hanging.

In UserActionTask the first network step, postFormWithClient followed by parseSessionCookie, sits in a try block. Its IOException handler logs through NetworkClient.logNetworkError and returns null, and that happens before payload is ever cast to the TaskCompletionSource. So the completion source stays pending. Further down, the IOException handler around reading the body also only logs. The Gson().fromJson call is there only to check that the body parses. If it throws JsonSyntaxException, that is probably not caught anywhere here, and again the callback is never settled. The only paths that settle it today are setResult("") and one explicit setError(Exception()).

My fix is to settle the completion source with the real exception in each of those spots. In the first catch the callback val doesn't exist yet, so I do the same cast on payload inline rather than restructure the block. I pass the caught exception rather than a bare Exception(), so callers can tell what failed. I'll also update the comments, which currently describe the silent return. A test should put the device offline, call setAccountForUnsubscribe, wait for it to complete, and assert that it is faulted. Before the fix it would never complete at all.